Tapping a notice on the notice screen only flips it to read in local state. No request goes to the server, and the notice's target is never opened, so the read status is lost on the next load and the tap leads nowhere. Tapping should mark the notice read on the server and open its linked route or URL.

Right now `openNotice` in `NoticeScreen` checks `isRead == 0`. If so, it replaces the exact instance in `notices` (matched with `===`) with `copyAsRead()`, and that is all it does. No server call is made and nothing navigates. Another file already has `noticeItemClickAction`, which launches a mark-read call without waiting and then pushes a route, opens a URL, or does nothing, depending on `actionOf`. It also shows a toast when no app can handle the URL. That function is private. Making it internal and reusing it is simpler than copying the navigation and mark-read logic here, and it keeps both entry points behaving the same. Its condition is `isRead != 1`, not `== 0`, so any other value also triggers the request. The list now updates only after the server confirms, not optimistically.

`NoticeScreen` needs a `Context` from `LocalContext` to pass through, and the invocation pairs the returned lambda with an immediate `()`. The `UserAction` branches use the renamed cases (`Route`, `OpenUrl`, `None`) and `MarkNoticeReadAction`, which probably need matching changes elsewhere. A test should check that tapping an unread notice sends one mark-read request and navigates at once. It should also check that a read notice sends no request and that a URL with no handler shows the toast instead of crashing.